The preferences screen stores the blur radius slider in a local variable named `blurredius`, a misspelling that doesn't match its preference key "blurRadius". It should read cleanly and match the key, as part of a wider tidy-up of leftover clutter, with no behaviour change.

In the preferences setup, the slider found under the key "blurRadius" goes into a local called `blurredius`. That local is used to set a maximum value of 100 and a `mod` of 0.1f. The comment says this maps slider positions 0..100 to a radius of 0.0..10.0. The neighbouring sliders, `autoLineEnd` and `halftoneRadius`, are named after their keys. This one is the only misfit, so someone searching for the blur radius setting won't find the local by its key.

The fix is only to rename the local to `blurRadius` at its three uses. The key string, the maximum and the `mod` factor all stay exactly as they are, so the stored preference and the slider's scaling don't change. The local is confined to this method, so nothing outside it needs updating. Alongside this I'm also removing unused locals and dead stores in the printer and compression code. No test is needed beyond confirming that the screen still builds and the blur slider still spans 0 to 10.